Tapping a push notification always pops its message up over the current screen, even when the push names a specific notification (it carries an id, and a member_id when it is a claim update). It should open that notification's detail page, as the notifications list does, titled as news or as a claims update. Also, the side menu entries for Notifications, Lifestyle, Family Care and Contact Us do nothing when tapped. Each should open its page: the notifications tab, the lifestyle offers tab, the family care members list, and contact us.

Right now MainActivity sends a tapped push, whether it arrives at launch with savedInstanceState null or later through onNewIntent with from_noti set to "yes", straight to showPush, which shows the message over the current screen. A push that names a notification gets the same popup as any other, so the member never lands on the detail they were told about. The side menu handler matches the tapped label against the labels for things like DClinic and TCM. Nothing in it matches Notifications, Lifestyle, Family Care or Contact Us, so those rows fall through silently.

For pushes, I'm putting a small router, openPush, in front of showPush and having both entry points call it. If the bundle's "id" is empty or missing, it falls back to showPush, so plain pushes behave exactly as they do now. Otherwise it builds a Notification from the push fields: id, member_id, title, body as the message, and created_at, which is also used as the date string, with createdDate set to 0. Then it starts NotificationDetailActivity. The screen title comes from the language's notification page. A null member_id means news, and any member_id means claims update. I'm copying the pieces the detail screen reads rather than fetching the notification from the server first. That avoids a network round trip and a loading state on launch from a tap. Title, body and created_at default to empty strings so the detail screen never gets nulls. member_id is deliberately left without a default, because null is the news signal.

For the menu, Notifications and Lifestyle live inside TabsFragment, the same host the clinic lists use. That host reads its mode from SharedPrefs "fragment", and showClinics already writes that value along with "login" set to "h" and "type". I'm splitting out a showTabs that writes only "fragment" and "login" and shows TabsFragment. showClinics keeps writing "type" before calling it, so the clinic path doesn't change. Notifications uses mode "noti" and Lifestyle uses "lb". Family Care and Contact Us are plain fragments, so they go through the existing show with new FamilyCareMembersFragment and the new ContactUsFragment. HomeFragment gets matching tiles for Family Care and Contact Us so both entry points agree.

One edge case is the stale "type" preference. Opening noti or lb leaves whatever clinic type was saved last. TabsFragment probably ignores it in those modes, but I'll check that. Another is that a push with an id but no member_id must come out as news. That depends on getString returning null for a missing key, which it does. So I must not give member_id a default value.

Other work comes with this. There is the ContactUsFragment itself, whose chat button stays a no-op until the chat bot is in the build. HomeFragment also gets the new branches. NotificationDetailActivity.start must accept a Notification and a title, and I need to confirm it tolerates createdDate 0.

Tests, run under Robolectric with native graphics because the tab strip needs real fonts, should pin down several things. A from_noti intent with an id and member_id should start NotificationDetailActivity titled as a claims update. One with an id and no member_id should be titled news. One without an id should still show the message popup. Each of the four menu items should land on the right page: the notifications and lifestyle pages inside TabsFragment, and FamilyCareMembersFragment and ContactUsFragment in the frame. The contact page's call button should ask before dialling.